The shadow puzzle board fills the whole area to the right of the loose-shapes column, so at its widest or tallest it runs right to the screen edges. It should keep a visible margin there and sit centred with some breathing room, so the shadows are not cramped against the borders.

Today layoutBoard keeps the left quarter (measuredWidth / 4) for the loose shapes. It takes right and bottom as the farthest extents of the question's layers and sets scale to the smaller of (measuredWidth - left) / right and measuredHeight / bottom. Whichever dimension binds, the board exactly fills that space, so it touches the edges on that axis. Centring then only spreads slack on the other axis.

I want to multiply that fitted scale by 9/10. width and height come from scale, and x already centres the board in the remaining space, so the tenth left over splits evenly on each side without more work. This is better than subtracting a fixed pixel padding because it keeps its proportion on any screen size. The Javadoc needs updating to say nine tenths. Since the board scale probably drives how shapes map onto the board, other code that uses it may need checking. A test should pin down that on both axes the board stays inside the available area with a margin and stays centred.